The simulated device has three problems. When a test calls run more than once, the time that passes between calls is never handed to the app's Robolectric clock, so delayed tasks fall behind real time. Tests cannot hand the device an intent themselves, as if the user came back from another app. Screenshots come out with a transparent background wherever the app draws nothing. Time should carry across runs, tests should be able to start activities directly, and screenshots should have a white background.

Right now run sets both end and last from System.currentTimeMillis() at entry. It then advances the main looper by now minus last on each pass. Because last resets on every call, any real time spent between two run calls, or before the first one, is lost to the app. A delayed task posted during one run may never come due when the test sleeps and then runs again. The fix is to move the reference time out of the loop into a field, mClock, on the Device. I set it when the Device is created, and each pass idles the looper by now minus mClock and then updates it. I keep end local, since it only bounds the current call. The first idle may now be larger than before, covering the time since construction. That is the intent.

start(Intent) already handles both cases. It resolves the component, starts one of the app's own activities, or treats the intent as going to another app. Tests want to inject such intents directly, so I make it public and give it a doc comment. I keep a single path rather than adding a separate test-only entry point.

For screenshots, the bitmap is ARGB_8888 and starts fully transparent. So any region the decor view leaves unpainted is saved as transparent. Filling the canvas with Color.WHITE before decor.draw gives an opaque, predictable background. Color may still need importing. It is worth testing that a task posted with a delay fires across two separate run calls with a sleep between them.